The field on PushRegistrationService that holds the SessionRepository is called `registrar`. It does not register anything; it is only used to log the session out. The name misleads readers, so the field should be named after what it holds. The service's behaviour must stay the same.

PushRegistrationService keeps a SessionRepository in a package-visible field called `registrar`. In onTokenRefresh it calls logout on that field with an empty callback and keeps the Disposable for onDestroy. The members injector fills the field from a memoised provider, so one component always hands out the same repository. The name `registrar` has nothing to do with the type or with how the field is used, and the Javadoc on both classes repeats the misleading name. I'll rename the field to `sessionRepository`. That matches its type and how other code probably refers to the repository.

The field is assigned directly, not through a setter, so the injector's assignment has to be renamed along with the field, or the code will not compile. I'll also fix its Javadoc and the comment on onTokenRefresh. The provider field `tokenManagerProvider` has an unclear name too. I'll leave it for now so this change stays a pure field rename. I still need to search for any other reference to `registrar`, such as tests or a component, that sets the field. A test should check that injection fills `sessionRepository` and that onTokenRefresh still calls logout.